On the order detail screen opened from order history, picking "Wallet" in the payment dialog opens a separate wallet payment screen instead of the app's My Wallet screen, which the drawer already opens. Order items in the detail dialog are shown by one of two near-identical adapters, depending on the order status. We want one wallet screen across the app, reached the same way from history and from current orders, and one item-list adapter for every status. Then both places behave alike and the duplicates can be dropped.

Right now, when the payment RadioGroup dialog reports "Wallet", `Activity_Detail_HistoryOrder` starts `Activity_Wallet_Payment`. The order details dialog picks an adapter by status. "Delivered With Smile", "Clothes In SPA", "On The Way", "Picked Up" and "In Progress" build a `Show_Order_Adapter` into `adapter`. Every other status builds a `Show_Order_Adapter1` into `adapterr`. `Fragment_Order_Current` has the same two spots, though its status list has no "In Progress". I want both screens to use the same wallet destination and the same adapter class, so `Activity_Wallet_Payment` and `Show_Order_Adapter1` can probably be removed from the project.

I'm pointing the Wallet intent at `Fragment_MyWallet`. Despite its name, it is probably launchable as an activity, since the drawer and the screens test open it through an intent. That still needs a check against the manifest before I rely on it. For the adapters, I'm keeping the `adapterr` field and the status branch, retyping the field to `Show_Order_Adapter` and constructing that class in the else branch. The other choice is to collapse the branch into a single field, which would be tidier. It would also touch more lines in two files, and I'd rather keep this step narrow. I'm updating the comment above the branch so it no longer promises two different adapters.

The same edits go into `Fragment_Order_Current`, including dropping its now-unused imports. Any other caller of the removed classes, and any manifest entry for the old wallet activity, still needs a look. A test should check that choosing Wallet from either order screen starts `Fragment_MyWallet`. It should also check that the details dialog's RecyclerView holds a `Show_Order_Adapter` for a listed status and for an unlisted one. A status such as "In Progress", which the two screens treat differently, is a good case for the second check.